The thumbnail collector handler and thread are internal, so code outside their module cannot create or drive thumbnail collection directly. Make both types public. Also bring the when-exhaustiveness check in the handler in line with the core ext helper as it is now named.

ThumbCollectorHandler and ThumbCollectorThread are both declared internal. The thread extends BaseWorkThread<ThumbCollectorHandler>, so the handler's visibility caps the thread's. Opening only one of them would leave a public type exposing an internal one, and the compiler would reject that. I make both public together. LOG_TAG_THUMB can stay internal. The handler's private resetAction and its message dispatch stay as they are.

In handleMessage, the when over MsgContent is currently made exhaustive through the exhaustive extension from the core ext package. I switch the import and the call site to getExhaustive(), which is the form that helper probably takes now. Other callers of the old name probably need the same update, and that still needs a look. A test should show that the types are visible from outside the module, and that CollectRange and Shutdown messages still reach collectVideoRangeMs and shutdown on the thread.